When a seckill session's prize pool is empty or missing, the endless-scrolling gift pool list still reports rows, and binding one crashes. An empty pool should just show no prizes, with no crash and nothing to scroll.

GiftPoolAdapter fakes an endless carousel. getItemCount always returns Integer.MAX_VALUE, and onBindViewHolder maps each position onto the real items with position % mData.size(). When mData is empty, the modulo divides by zero. When mData is null, the size call fails before that. The existing comment even admits the empty-list divide by zero.

I could guard inside onBindViewHolder, but then what would it bind? Rows would still exist with nothing to show. Letting the count reflect reality is cleaner. getItemCount should return 0 when mData is null or empty and keep Integer.MAX_VALUE otherwise. RecyclerView then never asks for a bind, so the modulo is only reached with a non-empty list. I'll update the comment in onBindViewHolder to say this.

A test should clear the session rewards, open the screen, wait until the gift pool adapter is attached, and assert that itemCount is 0.